Two problems in Product's manufacturing-plan code. First, the methods that fetch current and archived manufacturing plans accept object and relationship select lists but drop them and query with empty lists, so callers never get the attributes they asked for. Second, the feature structure display takes its plan context from one value shared by every user on the server. One user's plan context can change what another user sees as checked, and one render can clear a context another user just set. Each caller's selects should be honoured, and each user's plan context should affect only that user.

The two plan wrappers in Product build a ManufacturingPlan from getId(context) and delegate to getManufacturingPlans and getArchivedManufacturingPlan. Each takes objectSelects and relationshipSelects as parameters but hands new StringList() for both, and comments say the lists are not passed on. So any caller needing, say, a plan name or a relationship attribute gets maps without those keys. The fix is to pass the caller's lists straight through. The level and nLimit arguments already go through unchanged, so the selects are the only odd part.

The bigger issue is the structure-display method. It checks MasterFeature.CONTEXTID in four places: to decide whether to use the plan-context branch or the allocation branch, to test whether a feature's Product Feature List owners include the plan id, to decide whether to collect each feature's owner ids, and to set isChecked per row. It then sets CONTEXTID to null when the HTML is done. That field is static, so it is one value for the whole JVM. If user A sets a context and user B renders first, B's table is built against A's plan, and B's render also clears it, leaving A with the allocation view. MasterFeature already keeps a per-user ConcurrentHashMap, sContextIds, keyed by context.getUser(). setContextId fills it, and the MasterFeatureStructure expand reads it. The display method is the reader still on the old field.

So I read sContextIds.get(context.getUser()) once into a local sContextId at the top of the method and use it for all four checks. A single read also means one render sees one consistent value even if the same user's entry changes mid-build. At the end I remove only this user's entry instead of nulling a global. That keeps the current "one render, then fall back" behaviour, limited to the one user. I considered synchronizing the static field, but that only orders access; users would still overwrite each other. Passing the id as a parameter would change signatures for every caller, and the per-user map already exists and is already used by the expand.

Once nothing reads CONTEXTID, MasterFeature should drop the field and stop assigning it in setContextId, and its comments should describe the per-user value. The Javadoc for setContextId should say it sets this user's value. Anything else referencing MasterFeature.CONTEXTID will fail to compile, which makes stray readers easy to find. Any that turn up still need a look.

Edge cases: ConcurrentHashMap rejects null keys, so a context whose getUser() returns null would throw on get or remove. Probably that never happens in a live session, but it is worth confirming. The value is per user, not per session, so one user with two windows still shares an entry. That is narrower than today but not fully isolated. When no entry exists, the method takes the allocation branch as it does now when CONTEXTID is null.

Tests should pin down these behaviours. With two users holding different context ids, each render marks rows checked only for that user's plan. Rendering for one user leaves the other user's entry in place and removes its own. setContextId with null removes the entry. For the wrappers, a select passed in by the caller should show up in the returned maps for both current and archived plans.